Sharing an activity from its detail screen to one of the user's group chats does not work reliably. The share sheet is built from two resources, a title and a menu of share targets, and the factory methods that build it appear to mix them up, so the sheet can come up wrong. Tapping share on an activity should show the usual targets, such as WeChat, plus an in-app option. That option should open the picker of groups and friends. Choosing a group should post a card carrying the activity's title into that group's conversation. This flow needs a test so it stays working.

Today the `ShareHelper` factories `forFragment` and `forActivity` take their ints as (titleRes, menuRes) and hand them to the constructor in that same order. Callers probably pass the menu resource first and the title second. If so, the constructor receives the two swapped, and the sheet is inflated from the wrong resources. The detail screen's share action would then open a sheet without the expected targets, or with a bad title, and the in-app entry that leads to group sharing would not be where it belongs.

I could reorder the arguments at every call site. But the call sites seem to agree on menu-then-title, so the smaller and more consistent fix is to make the factories declare (menuRes, titleRes) and keep passing (titleRes, menuRes) into the constructor. The constructor and `initShare` stay as they are. I still need to check each caller of `forFragment` and `forActivity` and confirm it really passes the menu resource first. Any caller that was written against the old order would break silently, because both parameters are plain ints and the compiler will not catch a swap.

The test in `ActivitiesDetailActivityTest` should cover the whole path, not just the sheet. It sets up a stub server with an activity titled "Beach cleanup" and a group "Walkers" for a second user, then opens the detail screen from the listed data and clicks `activities_detail_share_action`. The sheet loads asynchronously, so the test idles until the latest dialog's text contains "WeChat" before looking for its `GridView`. The in-app item is the last cell, so the test clicks `getCount() - 1` rather than a fixed index. That keeps the test stable if other targets are added ahead of it.

The test then pins down three things. First, the started intent targets `ShareSelectActivity`. Second, returning `RESULT_OK` with a "groups" parcelable list holding the `PhotoRecord` is accepted. Third, the last message in the conversation keyed by `group.getSource()` has "Beach cleanup" as its `activities_card_title` attribute. That last check proves the card was built from the activity actually on screen, and that it went to the chosen group rather than somewhere else.